BaseActivity still calls database provider and DAO accessors that the database class apparently no longer exposes under those names. This breaks the build, and with it logout data clearing and the recording of sent friend requests. Both paths should work against the current database API.

Two places in BaseActivity reach the database. The logout path calls TellingDatabase.Provider.getInstance(...).clearAllTables(). The friend-request path calls getInstance(this).sendToDao() and inserts a Requested built from the request's toId. The provider's accessor now seems to be getDatabase, and the accessor for the SendToDao appears to be draftDao, so these calls no longer resolve.

I could add getInstance and sendToDao aliases on the database class instead. That would leave two names for the same thing, so I would rather update these two call sites. I still need to confirm that draftDao() actually returns a SendToDao, because the local is typed as SendToDao and the insert of Requested depends on it. If draftDao returns a different DAO, this would compile wrongly or write to the wrong table. The logout order stays as the comment describes: database, then preferences, then service, then sign-out, and an exception still skips the remaining steps. Other callers of the old names elsewhere in the project still need a look.

A test should check three things. Logout empties all tables. Sending a friend request shows the toast and stores a Requested row keyed by the request's toId through the SendToDao.